Our code refers to the consent SDK's classes under the `com.lansano.otpublishers.headless` package, but the SDK we ship provides them under `com.onetrust.otpublishers.headless`. As a result, the consent banner, preference center and vendor list click handlers can't resolve the SDK's adapters, fragments, view models and helpers. The same goes for the scheduled tasks and theme helpers that use them. Every reference should point at the real SDK package so the consent UI builds and behaves as the SDK expects. This includes any preference store names the SDK reads and writes. Nothing else about the handlers should change.

`ClickDispatcher` is a single `View.OnClickListener` that switches on an integer tag and casts `target` and `data` to concrete types. Tags 14 through 21 belong to the consent SDK. Each one casts to a type under `com.lansano.otpublishers.headless`. Tag 14 opens the IAB illustration details fragment. Tags 16, 17 and 18 invoke callbacks on the z_2, F_2 and H_2 adapters with a DataModels.i_2 payload. Tag 19 hands a UIProperty value to an Internal helper. Tags 20 and 21 flip the "all consent" switch through the c_2 and d_2 view models. Some of these types come in through imports at the top of the file (F_2, w, x_2, z_2). Most are spelled out inline as fully qualified names inside the `when` branches.

The root problem is the package prefix itself. The SDK's classes live under `com.onetrust.otpublishers.headless`, so every reference under the other prefix points at nothing. In this file that breaks compilation. Where a name is built at runtime, it probably breaks behaviour instead.

The fix is a straight package rename in the imports and in every inline qualified name. I considered adding imports or typealiases to shorten the inline names. I'm not doing that, because several classes share short names across packages: i_2 exists as an adapter, a fragment and a data model, and f_2 as a fragment and a data model. They would collide. Keeping full qualification and changing only the prefix is the least risky edit. Each branch still casts to the same class it did before, just in the right package. I'm also not touching the logic in the branches. The tag numbers, the switch handling and the view-model calls stay exactly as they are, so this change can be reviewed purely as a rename.

The same prefix appears in other places. `TaskRunnable` casts to TVUI fragments, to the i_2 and o_2 fragments, and to the c_2 and d_2 view models, and it imports `OTLogger`. `FavouritesAdapterFactory` and `ThemeConfigParser` import SDK helpers and call `Internal.a_2.n`.

The subtle edge case is strings rather than symbols. `FavouritesAdapterFactory` and `ThemeConfigParser` open the shared preferences file `com.lansano.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION`. If the SDK writes to the `com.onetrust` name, our reads silently come back empty. The theme override would then fall back to "NO_SDK_THEME_OVERRIDE", and the UX params JSON would stay empty. So those literals must change too. The compiler won't flag a missed string literal, so I'll search the whole project for the old prefix, including strings, manifests, proguard rules and any reflection lookups.

This file has no string literals carrying the prefix. Its "OT_IAB_ILLUSTRATION_DETAILS_TAG" argument is untouched. That literal has no prefix, so it stays as it is.

For verification, the build compiling is the first check, since every cast here names a concrete class. Beyond that, a test should do three things. First, drive `ClickDispatcher.onClick` for tags 16, 17 and 18 with stub adapters and confirm the callback receives the data model's `a` value. Second, drive tags 20 and 21 and confirm the view-model methods run with the switch's checked state. Third, a check on the preferences side should write a theme value under the SDK's configuration name and assert that `applyOtThemeOverride` and `ThemeConfigParser` pick it up. A final grep asserting that no `com.lansano.otpublishers` references remain anywhere would guard against a partial rename.